Several UI job test classes (people, message, feed and topic tests among them) each keep their own private copy of a helper that sends a request through HttpManager with the stored login token and waits for a 200 reply. The copies have already drifted: some assert the reply code, others only wait for a 200 and so time out on an error, and one passes a different numeric argument to the upload call. There should be a single shared way for tests to seed server data and insist on success, so the behaviour is consistent.

Each test class defines a private static send(Activity, BaseRequest) that calls HttpManager.getInstance().upload2 with a fresh CommonResponse, tag "test" and a main-looper Handler that captures msg.obj. The people and message tests wait for any reply and then assertEquals(200, code). The feed and topic tests fold the 200 check into the waitUntil condition, so a non-200 reply shows up only as a wait timeout naming the URL, not as a clear code mismatch. The topic copy also passes 0 where the others pass 1 as the fourth argument; what that argument controls is unclear to me and needs a look in HttpManager before I pick one value for everyone.

The fix is to move this into AppStart, next to logIn, waitUntil and shown, which every one of these tests already uses. I want it called sendOk so the name says it demands success. It waits for any reply and then asserts the code is 200, so a failed seed call fails fast with the actual code, not a misleading timeout. I'd rather have one helper than leave local copies that share a base class or utility inside the activity test package, because AppStart is already the shared fixture for launching, logging in and waiting.

Every call site swaps send(...) for AppStart.sendOk(...), and the now-unused imports go: Handler and Looper where nothing else uses them, BaseRequest, HttpManager, CommonResponse, and the assertNotNull import in the topic test. Other test classes probably carry the same helper and should be converted too. The existing seeding loops, such as the fifteen FabuRequest posts and the HtAttenRequest follows, should still pass unchanged, which pins down that the shared helper sends with the stored token exactly as the old copies did.